The server accepts selection-expand requests for any direction number a client sends. It then stores a per-direction value under a key built from that number, so a bad value such as 6 leaves a stray entry in the player's persistent data. Only the six real faces should ever be stored, and anything outside them should be ignored.

Today handleExpand in ModNetwork enqueues work that takes the player's persistent data and builds the key "cb_exp_" plus payload.dirOrdinal(). Nothing checks that ordinal first, so a payload carrying 6, or a negative number, writes a key that matches no face. Those junk keys then stay in the player's data. The cause is plain: the ordinal from the client goes into the key without any range check. The simplest fix is to return early inside the enqueued work when the ordinal is below 0 or above 5. I prefer that to clamping, because clamping would quietly change a different face.

For the test, I'm adding to the existing ClientEventsTest case that already holds a contraption ball and presses the down key. After that, it sends a SelectionExpandPayload(6, 1) through PacketDistributor.sendToServer and checks that "cb_exp_6" is absent. That confirms the out-of-range direction 6 is dropped and no "cb_exp_6" entry is kept. The test needs imports for the payload type and PacketDistributor.